The startup code in ActivityInitializer is hard to follow. It uses throwaway aliases like `act` for the activity and calls the root component `coordinator`. Related files are being renamed to say what each provider or field holds. This code should read the same way, so the dependency wiring is obvious at a glance and behaviour stays the same.

Right now `onCreated` copies `activity` into a local `act` for no reason. It bails out if `started` is set, marks the activity started, then pulls the container off `component()` cast to `ViewModelClassRegistry`. It holds that container as `coordinator`, builds a `VpnManager` from `coordinator.container.context` plus a fresh IO `SupervisorJob` scope, and assigns `dataStore` from `coordinator.dataStore.get()`. The name `coordinator` suggests something other than the `RootComponent` it really is. Elsewhere I'm renaming the provider fields to `dataStoreProvider` and `apiServiceProvider` and calling component locals `root`, so I'll match that here.

I'll drop `act` and use `activity` directly, and rename `coordinator` to `root`. The order of operations stays the same: guard, flag, build `VpnManager`, assign `dataStore`. So the second-call early return is unchanged. The `dataStore` extension now reads `dataStoreProvider`, and this call site keeps compiling through the extension. A test should only confirm that a repeated `onCreated` leaves `vpnManager` and `dataStore` untouched.